When the Now tab is showing a connected battery's values and I open the scan screen over the main screen and disconnect that battery there, the Now tab probably keeps its old readings, such as the current and the total voltage. Coming back, it looks as if the battery is still connected and reporting. After a disconnect, wherever it happens, the Now tab should go back to its empty state, with "-" in place of each value. The screen should never show figures from a battery that is no longer connected.

The main screen stays alive underneath while the scan screen is open. The scan screen's row button for the connected battery acts as a disconnect. My guess is that the Now tab fills its fields only when battery data arrives. When the link drops from another screen, nothing tells it to reset, so the last current and voltage stay on screen. I still need to check exactly how the Now tab learns about connection state, and whether it only listens while it is in the foreground. The fix belongs in that path, not in the scan screen. That way a disconnect from any place clears the values, not just one started from the scan list.

The main-screen test should follow what a user does. Give the fake battery a current of -200 so the Now tab shows "-2.00A". Open the main screen and wait for that text, which proves the tab was really filled. Then open the scan screen, wait until the battery's row appears, and press its connect/disconnect button. Then get the Now fragment's view from the main screen that is still running, wait for the current field to read "-", and check that the total voltage field reads "-" too. Checking both fields shows that more than one field is cleared, not just one.

I will also update the class's doc comment so it mentions this behaviour. Some of the steps happen asynchronously, so the test waits on conditions and does not assume the order in which things happen.